In HandleSetPreferenceUseCase.execute, every type branch re-reads arguments[0] and casts it explicitly, even though the `is` check has already established the type. Remove the redundant casts and repetition so the dispatch reads cleanly, with no change to which values get stored or how.

Right now execute switches on arguments[0] with a when over String, Int, Boolean, Long and Float. Inside each branch it declares a local toPut by casting arguments[0] again, then calls the matching put method on sharedPreferences.edit() using method.name.substring(3) as the key, and finishes with apply(). The casts are noise. Kotlin cannot smart-cast an array element read through indexing, which is probably why they were written, but binding the subject in the when header fixes that. I'll write `when (val toPut = arguments[0])`. That gives one stable val that the compiler smart-casts in each `is` branch, so the five casts and the repeated index reads can go.

Behaviour should stay the same. Each branch still writes the same key with the same typed put and apply(), and the else branch is not touched. A test could check that each of the five types is stored under the key taken from the method name, and that the else branch behaves exactly as it does now.